The after-sale page's renderer expects an order goods row to expose its image, title, spec, price and quantity views under descriptive names. The OrderGoodsBinding offers only its short layout-id names, so that renderer has nothing to read. Make the row's views reachable under the names the after-sale page expects.

Today OrderGoodsBinding holds its five child views only as iv, tvTitle, tvSize, tvMoney and tvCount, all set in the constructor. The after-sale page renderer reads the goods row through goodsImage, goodsTitle, goodsSku, goodsPrice and goodsNum. I could rename the existing fields, as was done for share and follow in ActivityQuanziInfo2Binding. But other code, such as the points order preview's onPageResult, still writes to binding.ilGoods.iv, tvTitle, tvSize, tvMoney and tvCount, so renaming would break those callers.

Instead I add five final aliases that the constructor fills from the same parameters. Each name is a second reference to the same view, never a new view. This follows the approach taken in the logistics, after-sale info and bottom menu bindings. The pairing matters, and I record it in a comment beside each field. A test should construct the binding and check that each new field is the very same instance as its partner: goodsImage and iv, goodsTitle and tvTitle, goodsSku and tvSize, goodsPrice and tvMoney, goodsNum and tvCount.